The init method in SelfSpreadModule's view-object class has confusing parameter names. One parameter is capitalized exactly like its type, ClickEventFactory. The native config parameter is called scheduleSelectNativeConfig, which looks like a leftover from another module. Rename both so the code reads clearly and follows Java naming conventions, with no change in behavior.

Right now init takes a parameter named ClickEventFactory, the same spelling as its type. That shadows the type name inside the method and breaks the lowerCamelCase convention for locals. The SelfSpreadNativeConfig parameter is named scheduleSelectNativeConfig, which suggests a schedule-select module and misleads anyone reading this self-spread code. I'll rename them to clickEventFactory and nativeConfig. I'll also update the null check and the getListener() call that read the config parameter.

The logic stays exactly the same. init still returns false when the config is null or its listener is null, and it still sets moduleId and marginBottom before taking the listener. The click factory parameter doesn't seem to be used in the lines I'm changing, but I still need to check the rest of the method body and swap any use of the old capitalized name. Parameter names don't affect callers or overriding, so no other call sites need to change. Existing behavior tests of init should pass unchanged.